The player screen's cover callback still depends on helper packages (a checks utility, an old logging tree, and a custom Picasso callback interface) that the rest of the player code no longer uses. Its constructor is package-private, so the state receiver in another package cannot create it. It should be a plain Picasso callback that any package can build and pass to Picasso. Its behaviour must stay the same. On success it fades the cover in, refreshes the colours and records the URL. On error it shows the placeholder and refreshes the colours. The URL must still be recorded only after a successful load.

Right now CoverLoadCallback implements images.PicassoCallback. It reaches into PlayerActivity through static helpers: refreshCoverColors, getCoverImage and setCoverUrl. It uses runtime.Checks for the null-parameter check and the uninitialized-property throw, and it logs through logging.AppLog.tree. The constructor has no modifier. Probably the player broadcast handling is being moved into a StateReceiver in the common package, and that class will construct this callback, so it can't stay package-private. Handing it to RequestCreator.into also needs a real com.squareup.picasso.Callback rather than a wrapper interface.

I'll implement Picasso's Callback directly and make the constructor public. The static helpers go; instead I'll read playerActivity.ivCover, assign playerActivity.favicon, and call applyPaletteColor(). The activity offers members under these names, so that is simpler than keeping a layer of static pass-throughs. I still need to check that ivCover, favicon and applyPaletteColor are accessible from this class and do what the old helpers did, and whether the old statics have other callers before they go. For the checks I'll use Objects.requireNonNull for the exception parameter. A small private throwUninitialized replaces the Checks call and throws IllegalStateException with a "lateinit property ivCover has not been initialized" message. Logging moves to app.media.Logger.info with a "CoverLoadCallback" tag, keeping the empty message.

The ordering in onSuccess has to survive. The colours are applied first. Then the cover goes to alpha 0 and its 200 ms animation to 1 is started, and only then is favicon set to coverUrl. The receiver compares incoming URLs against favicon, so a failed URL must never be written there. onError does not touch favicon. It prints the stack trace, loads R.drawable.placeholder_with_bck into ivCover and then recomputes colours from whatever the view holds. If ivCover is null, the helper throws before any view access, so the unreachable null assignments after it don't matter. A null exception now raises NullPointerException from requireNonNull.

A test should check three things. After onSuccess, favicon equals the given URL and the cover alpha is animating toward 1. After onError, favicon is unchanged, the placeholder is requested into ivCover, and applyPaletteColor runs. A missing ivCover must raise IllegalStateException naming ivCover. I should also check that the callback can be built from the common package's receiver.